When the photo picker gallery is opened from the photo selection tab and then closed, the background threads that decode its thumbnails keep running after the gallery activity is destroyed. They are low-priority pool threads that nothing shuts down, so every visit to the gallery can leave more idle or busy threads behind, wasting memory and CPU on the device. The thumbnail decoding threads should end when the gallery goes away. A test should prove that closing the gallery leaves none of its decode threads alive.

Right now the test helper openGallery builds GalleryActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. The up-and-back-cancel test only checks that the kept photo list is unchanged. So nothing would notice an executor that outlives the gallery, and I suspect the gallery's thumbnail loader creates its own thread pool and never shuts it down when the activity is destroyed. The fix belongs in the gallery's teardown. This test file only has to expose the problem and then pin the fix in place.

To drive the lifecycle, the test needs the controller and not just the activity. I'll turn openGallery into an instance method that stores the ActivityController in a galleryController field and returns galleryController.get(). Keeping openGallery's signature and return type as they are means the other tests that call it don't change. At the end of upLeavesTheAlbumAndBackCancelsWithTheListUnchanged, I run pause().stop().destroy() on that controller.

Picking out the right threads takes some care. The JVM and Robolectric have threads of their own, and earlier tests may have leaked some too. So I take a snapshot of Thread.getAllStackTraces().keySet() before anything starts and only look at threads that show up after it. Of those, I check only ones whose name starts with "pool-" and whose priority is Thread.MIN_PRIORITY. That should match the default executor thread factory with the decoders' lowered priority, though I still need to confirm the gallery really sets MIN_PRIORITY. For each match I call join(5000) and then assertFalse on isAlive, with the thread name as the message. That gives a decode still in progress time to finish, but a pool that was never shut down will fail.

One edge case: if the gallery code changes its thread naming or priority, the filter matches nothing and the test passes without checking anything. I accept that risk in exchange for not flagging unrelated threads. The production change also has to hold up when destroy happens while decodes are still queued. A shutdownNow, or something like it, should interrupt them without crashing on views that are already gone.